The playlist store's settings keys are tied directly to the DataStore preference-key factories. Each key's value type is fixed where the key is declared, and every file that writes or reads settings has to import DataStore's preference types. We want these keys to go through the app's own preference-key abstraction, with the value type chosen where a key is read rather than where it is declared. The persisted key strings must stay exactly as they are, so that existing users keep their saved playlist, Xtream, EPG, subtitle and accessibility settings. The catalog revision row should also use the current entity name.

At the top of this file every setting is a top-level @JvmField built with stringPreferencesKey, longPreferencesKey, intPreferencesKey or booleanPreferencesKey. Java code such as SourcePrefsSuspend reaches them as PlaylistStoreKt fields and writes them through MutablePreferences.set. ChannelQueries re-exports them under constant-style names for MappingCollector. So the DataStore key type leaks into every consumer, and each key's value type is fixed where it is declared. I want the declarations to depend only on our own PrefKey, leaving the DataStore factory imports out of this file.

I'm making each declaration a plain PrefKey built from the same string. The doc comment already says the key strings are what gets persisted, and changing one loses the value saved under the old string. So the one rule I hold to is that every literal stays byte-for-byte the same, including the odd "talmevio_effective_playlist_id". I'm keeping @JvmField so the Java callers still see static fields on PlaylistStoreKt and don't need getters. Putting each annotation on its own line is only formatting.

Because the key no longer carries a type, the type moves to the readers. In ChannelQueries each constant becomes key<T>() on the untyped key, and the T has to match what was stored before. That means Long for lastRefreshedAt, mediaCacheMaxBytes, epgLastRefreshedAt and retirementBannerDismissedDay. It means Int for channelCount and epgProgrammeCount, Boolean for autoRefreshEnabled and defaultAccountProvisioned, and String for the rest. A wrong type here would probably fail only when the value is read, not when it is compiled, so this mapping is the part I check most carefully. I considered keeping typed keys in this file under new wrappers, but the readers in ChannelQueries are where the type is actually used, so declaring it there keeps one place per reader.

The writers change to match. SourcePrefsSuspend takes a PrefsEditor and calls put where it used to call set. The remove calls for lastRefreshedAt and lastRefreshError stay, channelCount still gets Integer 0, and accountMode is still "DIRECT". The playbackBaseUrlOverride logic stays too: it is stored only when non-null and non-blank, and removed otherwise. Its local variable becomes a PrefKey instead of Preferences.Key. DefaultsResetSuspendLambda needs the keys it clears under names it can read, so I'm adding a small Java holder for them. Other files that import the DataStore key types for these fields still need a look.

Separately, updateRefreshState builds WidCatalogRevisionEntity for the revision row. That type is now CatalogRevisionEntity, so I'm using that name. The order doesn't change: delete by content type (DatabaseTask 20), insert items (18), then write the revision (19) last, as the comment requires.

Tests should pin down that every key's name string is unchanged, ideally by asserting the literals, so a rename can't slip through. A value written through the editor should read back through the matching typed key in ChannelQueries for each of Long, Int, Boolean and String. SourcePrefsSuspend should map $key, $title, $posterUrl, $category and $scope to their keys by position. It should remove the refresh time and error, and it should remove the override for null, empty and whitespace-only input while storing it for a real URL. updateRefreshState should still write the revision entity after the items.